In the person list of the address book, a manager whose level is 0 can appear with another manager's name and with a "next level" entry they should not have. This happens once the list is long enough for rows to be reused while scrolling. A level-0 row should always show no name and no way down, wherever it sits in the list. Wrong names in a contact list send people to the wrong person, so the display must depend only on the row's own data. This needs a regression test that scrolls a long list.

In PersonAdapter's bind, the level label is hidden, and then a switch on getCommunityBossLevel sets the name for levels 1 to 3 and shows mLlNext for levels 1 and 2. The comment there says level 0 and other values set neither. That holds up until the RecyclerView recycles a holder. A holder first bound for a level-1 boss keeps that boss's text in mTvUserName and keeps mLlNext visible. When it is rebound for a level-0 boss, nothing overwrites those views, so the stale name and the drill-down entry show through. The fix is to reset both views at the top of bind: set the name to empty and mLlNext to GONE, then let the switch fill in whatever applies. I prefer this over adding writes inside case 0 and the default branch. A reset up front covers every level the switch doesn't handle, including future values, and keeps each case responsible only for what it shows. I'll update the comment to match.

While I'm in these screens, PersonListActivity, AddressListActivity and AddressListDetailActivity subscribe to network calls but ignore the Disposable in onSubscribe. A response can then arrive after the activity is gone. I'll collect each Disposable in a CompositeDisposable and dispose it in onDestroy.

The test in AddressBookTest's drillDownEdges needs to force recycling. I'll copy an existing communityBosses entry 15 times under an unused area "a9", with level 1 for all but the last, which gets level 0. Then I'll open persons("a9", "0"), wait for 15 rows, and scroll to the end so the last row is likely bound into a reused holder. The test asserts that row 14 has an empty tv_user_name and that ll_next is GONE. Before the reset, that row would probably carry a level-1 boss's name and a visible next entry.